The chat list adapter extends an opaque base class, `d2_2`, and imports `MessageType` and `throttleClick` from the wrong packages. Because of this it is hard to read and probably does not build against the current modules. It should use the standard paging adapter and the right imports.

ChatInfoAdapter extends `d2_2<DatingChatInfo, RecyclerView.ViewHolder>` from `n5` and passes `ChatInfoDiffCallback()` to it. It takes `MessageType` from `app.dating.model` and `throttleClick` from `app.view`. The other adapters that are moving in the same way show that `d2_2` fills the role of `PagingDataAdapter`. In them, the accessor `i(position)` becomes `getItem(position)`. So I switch the superclass to `androidx.paging.PagingDataAdapter` with the same type parameters and the same diff callback. I point `throttleClick` at `app.extension`, where the sibling adapters now import it from.

The dating `MessageType` is now a `chat` enum with `Text`, `Image` and `Question` carrying an int `value`. I import it from there. Any `when` over message types in this file still needs a look, to confirm the case names and `.value` comparisons match. I also check whether the body calls the short accessor. If it does, it becomes `getItem`, which can return null. The `chat` enum's values (1, 2, 3) should be pinned by a test, and so should the rendering of each kind of row in a paged list.